Some classes in the name map need javac to see them without generic type arguments. Hand-written sources such as DarkModeLoader implement the raw interface c9.p_2 next to a superclass, and a generic signature left on the class clashes with that. There is no way today to mark a mapping entry so that its generic signature is dropped. Non-Kotlin classes flagged this way should come out with raw supertypes.

Today an Entry in NameMap records real, min, holder and toplevel. When the mapping file is parsed, the comment after a class line is checked only for a leading "toplevel", which stops x$y from nesting under x. Later, when a class node is emitted, the code rewrites or stubs its members. For Kotlin classes it strips Metadata and SourceDebugExtension annotations. It always leaves o.signature alone, so javac sees the parameterized supertypes. That conflicts with sources that implement c9.p_2 raw.

I'll add a raw flag to Entry, set it from a comment starting with "raw", as toplevel is set. Where the class is written, I'll null o.signature when the entry is raw and the class is not Kotlin. I'm using a per-entry opt-in instead of dropping signatures everywhere because most classes should keep their generics. Kotlin classes stay unchanged because that path handles its own metadata. The condition must allow for a null entry, since some classes have none. A test should map a class with "#raw" and check that its signature is null. It should also check that a Kotlin class and an unmarked class keep theirs. The mapping file still needs the annotations added for the affected classes.